The web page fragment no longer fits the shared base fragment. The base class runs its setup hook once the view exists, but this fragment's setup is under a different name, so the url and title are never read and nothing loads. Its logging call and toolbar back handler also point at helpers the base library does not offer. The back arrow should leave the page, and the fragment should build and load as the other flavor fragments do.

Today XccxWebFragment overrides initViews and calls super.initViews(). The base fragment's onViewCreated calls initView and then initData, and it has no initViews. So the method that reads the arguments and fills url and title is never reached as a hook. That method already handles missing arguments: url and title stay empty, never null. The toolbar's navigation click calls getLoadProgressHost().clearViewCache(). The base class only has a no-op clearViewCache and no load progress host, and clearing a cache is not what a back arrow should do anyway. The url is logged through LogHelper.

I rename the override to initView so it plugs into the base lifecycle, the same hook name the my-car and add-car fragments are moving to. I point the navigation click at getNavigator().back(), which the base class provides by creating a Navigator from requireActivity(). This matches the add-car fragment, which already leaves its page through getNavigator().back(). The url log moves to AppLogger, which the add-car fragment already imports from the same package. I also drop final from the class so it can be extended. I still need to check whether anything subclasses it or relies on it being final.

I also need to confirm the fragment does not still override a removed hook or call other missing base methods. A test should check that after onViewCreated the arguments' url reaches the WebViewHelper load call, with empty strings when arguments are missing. It should also check that tapping the navigation icon goes back through the navigator.